The search results row calls unclear members on its owner. It calls `owner.b()` to get a fragment manager, and it tints the state indicator with `owner.skin.accentColor`. These do not match the cleaned-up names used elsewhere in the project. The row should use the standard fragment-manager accessor and the skin's tint color. It should then compile and look the same as the other list rows.

`SearchViewHolder` currently paints `stateView` with `owner.skin.accentColor`. Its click handler opens `MusicMenuDialog` through `owner.b()`. The other holders and fragments are moving to readable APIs. `MusicViewHolder` and `AlbumViewHolder` now show their dialogs via `getFragmentManager()`. `MainFragment` now assigns `SkinTheme.tintColor` as the theme's color. So I switch this holder to `getFragmentManager()` and `skin.tintColor`, and leave the opaque call and the old field name behind. I keep using the fragment manager the owner already exposes and don't look one up from a context, so dialogs stay tied to the owning fragment the same way the sibling holders do it.

The rest of this class stays as it is: the divider color, the highlight drawable, and the keyboard-hiding path. I should still check whether `accentColor` is referenced anywhere else. A build check should cover it. A click test should then confirm that the action button still opens the music menu, and that the row tint uses the skin's tint color.